In the anchor list, the gender icon next to each anchor's name is inverted: male anchors get the female symbol and female anchors get the male one. This contradicts the row's text colour and background, which are already right. The icon should match the anchor's actual gender.

The adapter binds each `AnchorBean.Anchor` row and checks `mem_gender.equals("1")` several times. For "1" it picks the blue text colour `#FF7BB9FF` and the `age_boy_bg` background, so "1" is treated as male. The `R.id.sex` image uses the same condition but gives `R.mipmap.i_nv` for "1" and `i_nan` otherwise. Going by the names, `nv` is probably female and `nan` male, so the two branches of that one ternary are swapped. Swapping them back is the smallest fix and lines the icon up with the colour and background. I don't want to change what "1" means, because the other bindings, and probably the backend, already agree that it means male.

Any value other than "1", including an empty string, still falls to the female branch in all three bindings, so they stay consistent with each other. A null `mem_gender` would still throw, as it already does in the colour binding. A test or manual check should confirm that a "1" anchor shows `i_nan` with the boy background, and any other value shows `i_nv` with the girl background.